The image carousel on the community details screen keeps running after the screen closes. While a finger is held on the pager, its background thread spins without pausing and burns CPU. Rotation should stop when the activity finishes and should idle properly during touch.

The auto-rotation worker in CommunityDetails_Ac runs `while (true)`. The sleep only happens inside the `isContinue` branch. So while a finger is down and isContinue is false, the loop never yields and busy-spins. The thread also never exits, so once the activity closes it keeps posting page indexes to viewHandler and keeps the activity reachable.

I'll change the loop condition to `!isFinishing()` and move the 3000 ms sleep out of the `isContinue` branch, so every pass waits whether it sends or not. With that, checking isFinishing once per cycle is enough. I'd rather not interrupt the thread, because that would need a stored reference plus handling in onDestroy. The catch still only prints the exception, which is fine here.

The comment already says rotation resumes at currentItem, and that still holds. One side effect is that resuming after a touch can now take up to a full 3 s.

A test should check two things. First, the thread terminates after finish(). Second, no messages reach viewHandler while isContinue stays false.